Several layout helpers in the Compose UI code have opaque names such as lv1, z4, sl1, hj, tl1, gi and l01. These names say nothing about the size modifiers, alignment values and row or box measure policies they stand for, so the row and box setup in ComposableContent3 is hard to read. The goal is descriptive names applied the same way in every file that uses them, with no change in behaviour.

In ComposableContent3, the first branch builds a row. It wraps emptyModifier through lv1.a with gn.c and gn.d, then passes that and the argument to wa2.D. It takes the alignment from z4.l and gets a tl1 policy from sl1.a(arrangement, alignment, part, 54). The second branch gets an l01 box policy from hj.c(z4.b, false), and its comment names z4.b. None of these names tells a reader what the value is. The same helpers appear in FilterOptions, AnimatedContainerContent and ComposeLambda, so renaming them in only one file would leave the code inconsistent and would not compile.

I will rename them across all files together: lv1 to SizeCalls, z4 to AlignmentValues, sl1 to RowPolicyFactory, hj to BoxPolicyFactory, tl1 to WrappedRowPolicy, gi to WrappedVerticalAlignment, and l01 to WrappedBoxPolicy. I will also update the comment that mentions z4.b. Call arguments, flags such as 54 and false, and control flow stay exactly as they are. Names I cannot yet read with confidence, such as wa2, wn0, sf1 and ur, I leave for later rather than guess. The build must compile, and the rendered layouts should be unchanged, which existing UI tests or screenshot checks should confirm.